Actor reaches into GameCanvas through static fields whose names do not say what they hold. Player health goes through `holdTicksA`, money through `scrollLimit`, magic through `baseSpeed`, the player actor through `activeScene`, and the camera origin through `playerX`/`playerY`. A reader who sees health being dropped on a fall out of the map cannot tell that from the code. These shared fields should be renamed to say what they are, and every use in Actor, GameCanvas and the tests should be updated to match. Game behaviour must stay exactly the same.

Actor reads and writes a lot of GameCanvas state, and the names hide what that state means. In takeDamage-style code, `holdTicksA` is lowered by the damage formula and clamped at 0 before `defeat()` runs, so it is the player's health. The canvas field comment on the gauges says as much: 60 fills the bar. `scrollLimit` grows in `earn`, so it is money. `baseSpeed` is capped by `baseDelay` and spent by `trySpend`, so those two are current and maximum magic. `activeScene` is the Actor the hostiles chase and the companion follows, which makes it the player. `playerX`/`playerY` are subtracted from positions when drawing, so they are the view origin, not the player. `mapData` is compared against bounds as a four-int box in `isTargetNear`, so it is the view rectangle. `finishTimePenalty` plus 100 is the fall-out-of-map line, so it is the map's pixel height.

The remaining fields follow the same logic. `inLevel` gates control and is paired with `pageScroll` as a phase number. I read those as "a scripted phase is running" and "which phase". `forceMenu` is set whenever damage, earnings or spending change health, magic or money, so it forces the status panel to show. The four fields `updatePosition` fills from a camera zone's bounds are the camera limits. `centerX`/`targetX`/`dialogStep` are set before the beam screen, so they are the beam's position and colour. `clonedActor` holds the boss. `lastSpawnedActor`/`resumeTarget` are the pair that `playAnimation` starts. `currentTextActor` is only checked before screen 16 on defeat; it probably holds the companion. `screenCenter` is reset after wrapping message text, so it is the first line shown.

One option is to leave the fields alone and explain them in comments in Actor. That would not help, because GameCanvas and the tests use the same names and would stay confusing. Another option is accessors on GameCanvas, but that adds a layer for no gain when everything is package-static already. A straight rename across all files keeps the bytecode the same in behaviour and makes every call site readable.

The risk is in the scope of the rename. GameCanvas holds many short, generic names, and some may be reused as locals or as fields on Actor: Actor has its own `posX`, `centerX` and `bounds`. I need to rename only the GameCanvas statics and leave Actor's own `centerX` alone. Reflection-based tests look fields up by string, so the compiler will not catch a stale name there. RulesTest's `actorCount2`, `scrollLimit`, `holdTicksB` and `tileCount`, and JobsTest's `audioReady` and `animISize`, all have to move too. Other GameCanvas fields not used by Actor, such as panel sprites and menu state, are being renamed in the same pass. I should check that no string lookup still points at an old name.

The values themselves do not change. The damage formula, the `+ 100` margin, the magic cap, the `/ 60` AI range and the `+ 240` boss edge all stay as they are. `trySpend` still refuses when magic is below cost. The rename must not touch the screen numbers passed to `setScreen2` or the phase checks against 13 and 2.

For tests, the existing save/restore round trip in RulesTest is the right guard once it uses the new names. It should store money and max health, restore them, and check that 123456 and 90 come back. The main-menu test should still see the cursor skip the hidden entry and fire toggle sound off. A test worth adding would drop the player below the map's pixel height plus 100 and check that health reads 0 and the actor is defeated. That ties the new names to the behaviour they describe.